Downloading attached files by their comma-separated `fileIds` in the SVN config develop service fails: looking up each `com.torleto.domain.File` by id does not return the record. The lookup should find each file so its name, suffix and upload path can be resolved and the file served.

In the loop over `fileIds.split(",")`, each `id` is a String, and it goes straight into `commonDao.getObject(id, com.torleto.domain.File.class)`. The `File` entity's identifier is an Integer, so a String key probably does not match the mapped id type. The lookup then either throws a type mismatch or returns nothing. After that, `file.getName()` and the path building fail. The fix is to convert the id to the entity's key type before the lookup. I use `Integer.valueOf(id)` and add a short comment noting that file ids are Integer.

I keep the DAO call as it is and don't change the entity or the DAO signature. Other callers probably rely on them.

There are edge cases. A token with surrounding spaces or non-numeric text will throw NumberFormatException. An empty segment such as a doubled comma is also a risk, because `split` drops trailing empty strings but keeps interior ones. A null result for a missing id is still unchecked. A test should check that a valid list of numeric ids resolves each file and builds the expected `fileName` and `filepath`.